When a rich media interstitial is shown through showRichMediaInterstitial, tapping a link inside the ad does not open the SDK's in-app browser screen. That screen is a required part of this ad type's integration. The link should be handed to BrowserActivity, which loads the page and shows it once it has finished loading. Other ad types shown in SmartWallActivity, including those loaded by URL, should keep their current link behaviour. Without this, a tap on a rich media ad does not reach the advertiser's page the way the integration expects.

In SmartWallActivity there are two paths. When a url extra is present, the web view loads that URL. Otherwise, if AirPlayManager.richMediaAd is set, it loads the cached MRAID document wrapped in a script tag, followed by the ad markup. No WebViewClient is installed on either path, so a link tapped in the rich media markup is left to whatever the default WebView handling is. Nothing sends it to BrowserActivity, even though only showRichMediaInterstitial depends on that activity.

I'll install a small static WebViewClient, AdLinkClient, only on the rich media branch. Its shouldOverrideUrlLoading starts BrowserActivity from the view's context, puts the link in a "url" extra, and returns true so the ad's web view does not navigate itself. I could set the client for every path in onCreate, but the URL-loaded walls would then push all their navigation into a second activity, which changes their behaviour. Scoping it to the rich media branch keeps the change narrow. The client uses view.getContext() for startActivity. Since the web view belongs to the activity, that context is probably the activity, so no new-task flag is needed. That is worth confirming.

I'll extend the existing rich media test in AirPlayManagerTest and rename it to match. It triggers shouldOverrideUrlLoading with AD_URL and checks that the started intent targets BrowserActivity. It then builds BrowserActivity from that intent and asserts that its first child web view's last loaded URL is AD_URL. After onPageFinished and idling the main looper, it asserts that adLayout is the content view's first child and is VISIBLE. This pins down the hand-off and the browser's reveal after load.